The binding class for the empty-transactions view finds its child views through an opaque helper, `d_2.m`, imported from a `com.google.common.reflect` package. Its name says nothing about what it does, and it has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead. Lookup order, null handling and failure behaviour should stay exactly as they are, and the same cleanup is wanted across the other binding classes.

Right now `EmptyTransactionsBinding.bind` resolves `ivEmpty`, then `tvEmpty`, then `tvSeeAllTxn` by calling `d_2.m(id, rootView)`. It only goes on to the next view when the current one is non-null, and it sets `id` before each lookup so a missing view is reported by its id. The image reference is checked and then dropped. The root is cast to `LinearLayout`. All of that should stay. The only thing I'm replacing is the helper. `d_2` is an unclear name in an unrelated package, and the view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, root view first.

I'll swap the import and the three calls. The casts and the nested null checks stay as they are. I'm assuming `findChildViewById` returns null for an absent id the same way `d_2.m` probably did; that needs a quick look. The other binding classes get the same treatment. Once nothing references `d_2`, it can probably go away, but I still need to check for remaining callers. A test should bind a layout where each view is missing in turn and confirm the failure names the first missing id. It should also bind a complete layout and confirm the text fields are populated.